The section comments in CSRAgentTools still name internal issue labels. Examples are "issue F", "issue K", "issue D", "issue G", "issue J", "issue E, purchase" and "issue I, promotions". Some read as change notes, such as "Added for the purchase process". The labels mean nothing to someone reading the code and will only get staler. The comments should just name what each section covers: customers and approvals, profile items, tickets, appeasements, gift lists, the purchase process, promotions. The same kind of leftover note elsewhere, such as the one on ReturnManager's gifts with purchase, should go too.

CSRAgentTools is split into sections by separator comments. Each one says what the section covers and then adds a parenthetical issue label. The customers and appeasements section carries "approvals, issue F". The profile items carry "customer profile, issue K". Tickets, appeasements and gift lists carry D, G and J. Two later blocks are marked as "Added for" the purchase process (issue E) and the promotions (issue I). These labels record how the code came to exist, not what it does now, and a reader who doesn't know the labels gets nothing from them.

The fix is only in comments. I keep each section heading and its subject and drop the issue tag. Where a subject word is already there, as with "approvals" on the customers section, it stays. The "Added for ..." blocks become plain headings, "the purchase process" and "promotions", in the same dashed style they already use. I could rewrite the headings into a richer shared format, but that would churn text for no gain. Stripping the label is the smallest edit that makes the comments read as descriptions. The profile section loses "customer profile, issue K" entirely, because "the customer's profile items" already says it.

The same leftover appears in ReturnManager, above the gifts-with-purchase javadoc. There the whole line is only a provenance note, so I delete it rather than reword it. Other files probably carry similar tags, and I should search for "issue " in comments across the project. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.